The payment fragments pass their arguments through Bundle keys held in constants named ARG_PARAM1, ARG_PARAM2 and so on. In BankDetails, the sort-code formatting code keeps its text in a local variable called cardNumber. These names do not say what they hold, so readers have to trace each one to learn what it carries. The names should describe their contents. That makes argument passing easy to follow and keeps the sort-code logic from being confused with card handling. Behaviour must not change, and any existing saved or passed arguments must still be read back correctly.

In BankDetails, newInstance puts the Payment under ARG_PARAM1 and the type string under ARG_PARAM2, and onCreate reads them back with the same constants. A reader has to check newInstance to know which is which. The text watcher has the same kind of problem. It reads payment_bank_sort_code into a variable named cardNumber, removes dashes, cuts the value to six digits when there are at least six, and formats it with ApplicationManager.formatSortCode. The name cardNumber suggests card logic, and that is misleading here. Nothing is broken. This is purely about readability.

I rename the constants after what they carry, ARG_PAYMENT and ARG_TYPE, and keep their string values "param1" and "param2" unchanged. Changing the values too would be tidier, but Bundle keys are part of the stored state. A fragment the system recreates, or any other code that builds these arguments by hand, would then miss its data. Keeping the values makes this a pure rename. The mapping also needs care. In BankDetails, "param1" holds the payment, while in ConfirmationPage and ServiceValidation "param1" holds the type. So I match each name to what that particular fragment puts under it, not to the key string. The local variable becomes sortCode, and the dash stripping, the substring(0, 6) cut and the formatting stay exactly as they are.

The same cleanup goes through ServiceID, PaymentReferral, ConfirmationPage and ServiceValidation. It includes the newInstance parameter name and the navigate tag parameter, which currently shadows the static TAG. A test should confirm that each fragment's newInstance and onCreate still round-trip type, payment and merchant or customer through the Bundle, and that sort-code input such as "1234567" still formats from the first six digits.